Data-binding variables for the click proxy and view model are passed to layouts using hard-coded integer ids. These numbers silently break whenever the generated binding id table shifts. The ids should always match the layout variables, across every screen, popup and fragment.

Right now `getDataBindingParams` in `AddressDetailActivity` puts `ClickProxy()` under the literal key 4 and `viewModel` under 32. Those numbers only mean something because the data-binding compiler happened to assign `click` and `vm` those slots in the generated BR class. That assignment is alphabetical across all variable names in the module. So adding or renaming a variable in any layout can renumber them, and the wrong object is then bound, or nothing is, without any compile error.

The fix is to import `com.lc.duigouwang.BR` and use `BR.click` and `BR.vm`. The compiler then ties the keys to the actual variable names. I won't add a local constants object for 4 and 32, because that would just move the same fragile numbers somewhere else. The same literal pattern shows up in many activities, fragments and popups, so each one needs the same edit. A build plus a check that clicks and view-model bindings still fire on a few screens covers it.